CommonActionHandler builds its local notification through the classes m0.s_2 and m0.n_2 and their one-letter fields and methods. What each call sets on the notification is unclear, so the code is hard to read and risky to change. The file also needs to build against the current signatures of DownloadImageTask and AnalyticsHelper. The goal is a notification built with the standard AndroidX notification API. It must look and behave the same as now: small icon, title, text, expanded big text, auto-cancel, custom sound, tap intent, optional large icon, and the same channel and id.

Right now the notification helper creates an s_2 on the "default" channel. It sets the small icon through the field v.icon. It stores s_2.b(title) in e and s_2.b(message) in f. It builds an n_2(6, false) whose c holds the message and passes it to f(...). Then it calls c(true) and e(soundUri), puts contentIntent in g, and calls d(icon) only when icon is non-null. Finally it posts a() under id 0. None of these names says what it does, so any edit means first working out what each one means.

From what each member receives, I read it this way: e is the content title, f the content text, and g the content intent. c(true) probably means auto-cancel, e(uri) the sound, d(bitmap) the large icon, and a() build. Because n_2's c holds the full message, n_2 is probably a big-text style. The constructor arguments 6 and false are unclear, so I won't try to carry them over. I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle(BigTextStyle().bigText(message)), setAutoCancel, setSound, setContentIntent and setLargeIcon, and call build(). I'd rather use the named setters than keep the opaque classes behind a wrapper, because each setter says what it sets.

Several things must not change. The channel id stays "default", which has to match the channel the code creates. Notify still uses id 0, so each new notification replaces the one showing. The large icon is still set only when it is supplied. The sound URI is built as before.

Two call sites also need updating. The listener on DownloadImageTask is now called callback instead of imageLoadListener, and I need to check that this matches DownloadImageTask's current declaration. AnalyticsHelper.logEarnVirtualCurrency probably takes a Long now, so the invite-coin amount needs toLong(). The positive-only check before that call stays as it is. A test should post a notification and check the title, text, big text, auto-cancel, sound, content intent, small icon and the "default" channel. It should confirm there is no large icon when none is passed, and that a second call replaces the first under id 0.